When the network drops, times out or returns a body that is not JSON, the orders screen gets stuck. Loading orders, changing an order's status and fetching the rider list only recover from HTTP error codes. Otherwise the spinner stays up and the "running" flags stay set, so the screen does not try again. Reused order rows also carry state from the order they showed before, such as a hidden call-rider button. Each of these failures should end cleanly, and every row should reflect only its own order. The orders tests need to cover these cases.

Right now the order loader in the activity sets Cs.getNewOrderRunning before the call. It clears that flag and hides progress_n only on a success, an error response, or an HttpException. Any other exception gets past those handlers, such as a lost connection, a timeout, or an error body that isn't JSON. The spinner then stays visible and the flag stays true. SelectRiderRequest has the same gap: of the exceptions, it hides progress_n on HttpException only. It also reads the error body with toString() instead of string(), so the JSON parse runs on the wrong text. I'm adding a broad catch after the HttpException branch in both places, which resets the same state. I'm not folding everything into one handler, because the HTTP branch still has to pass the code to networkResponse so the user sees the right message.

OrderStatusAdapter has several problems caused by holder recycling. llOrderDetail is only ever set to VISIBLE, so a reused holder stays open; I'm giving the other rows an explicit GONE. deliveryTypeStatusTemp is one string shared by every row, so a choice made on one new order leaks into another order's accept. I'm making it a map keyed by orderId and passing the order id into outletDeliveryFunc and companyDeliveryFunc. The accept listener reads holder.adapterPosition and indexes rvdata directly. That breaks when the row is being removed, so it needs to return early on NO_POSITION. The rider section has to set the call button's visibility in both directions, so a row that once showed a rider without a phone still shows the button when it is bound to a rider who has one.

In OrdersTest, each flow gets an unreachable() case after its existing checks. The test triggers the action, then waits with waitFor until the state clears. For the order list that means progress_n is GONE and Cs.getNewOrderRunning is false. For a status change, Cs.updateOrderStatusApiRunning is false. For the rider list, progress_n is GONE. Waiting on these conditions, not on a fixed delay, shows that the broad catch really ran, and the test needs no timing assumptions. The rider case also gets a rejected session first. With App.prefs managerToken set to something the backend won't accept, I expect a "Session expired" toast, which is probably how the fake backend answers an unknown token.

The dispatch case checks that clicking a dispatched order's accept button changes nothing. Cs.updateOrderStatusApiRunning has to stay false, so the hidden button can't push the order to some default status such as 0. I still need to confirm where that guard belongs in the status-change code.

For recycling, I don't want to depend on scrolling under Robolectric. Instead I'll take the holder for row 105, the dispatched rider with an empty phone, and call bindViewHolder on it with row 106's position. Before that, I give 106 a rider id and a phone. The test then asserts callRiderIv is VISIBLE on that holder. That requires OrderStatusAdapter and Cs imports in the test. The same unreachable and error-page checks also go into the registration and sign-in tests, because those requests have the same failure paths.